The theme colour constants are named inconsistently. Some are lowercase, like color_FF0F0F18, and the home screen uses a getter function, getColor_FF0F0F18(), for the same colour. Each theme colour should have one consistently capitalized name that all screens reference the same way, so call sites read alike and nobody has to guess which form to use.

BottomPlayer paints its row with color_FF0F0F18 from the theme package. The home navigation bar and HomeRoot call getColor_FF0F0F18() for what is probably the same value. Having two forms for one colour is the real problem. Other widgets use the lowercase constants too: the top bar, the countdown, the snackbar scrim, the bottom sheet, the dialog, the calendar day and the record card. I'm settling on one Color_-prefixed property per colour, uppercase like Compose's Color.White. A plain val is also better than a getter function here, because none of these call sites need anything computed at call time.

In this file that means changing the import and the .background argument. Every other user of the old names has to change as well, or the build fails. I still need to check that the theme file declares each renamed constant with the same ARGB value, so nothing changes visually. Compiling the whole project is the real check. A screenshot comparison of the player bar would confirm the background stays the same.